The screen tests each build their own throwaway host activity and never close it, so screens can outlive the test that opened them. Hand-rolled fixes for leftover state, like re-enabling ButterKnife's click debounce, are spreading. Every test should start clean and end clean.

Today each test in this file, like those in the similar and detail tests, builds a bare caller with Robolectric.buildActivity(Activity.class).setup().get(), then opens the real screen through ActivityNavigator and takes it from AppHost.next(). Nothing ever destroys that caller or the screen it started. DetailJobsTest even resets DebouncingOnClickListener's enabled field by reflection in @Before, because the runnable that re-enables clicks is dropped when the looper resets. That is a symptom of state crossing test boundaries, not something each test should patch on its own.

I'd rather not add teardown code to every class. Instead, AppHost gets one launch call that starts and tracks hosts, plus a JUnit rule, declared as screens = AppHost.screens(), that clears the tracked screens and shared state after each test. The rule should then take over the debounce reset. I still need to confirm in AppHost that it does, and that AppHost.next() still returns the screen a caller started. The Robolectric import goes from each test class. A test should show that a screen opened in one test is gone in the next, and that clicks behave normally without the reflection.